In the ticket recall popup, sorting the ticket table by a column makes the buttons act on the wrong ticket. You pick one ticket and a different one gets duplicated or printed. The same mismatch appears in the invoice popup, so an invoice can be written against a ticket you did not choose. Two related problems also need fixing. When loading a ticket's lines fails, the failure is only logged and the half-loaded ticket stays chosen. After moving to another day, the ticket chosen on the previous day can still be acted on. Actions must always apply to the ticket the user actually selected.

Today the selection listener in popUpPrint reads getSelectedIndex() from the table and uses it directly as an index into orders. The code comment already names the condition this depends on: row positions must match orders one-to-one. Sorting breaks that condition. TableView sorts its own items list, so row 0 after a descending sort is no longer orders.get(0), and currentOrder points at the wrong ticket. popUpInvoiceController has the same listener and the same flaw, and there it can end in the wrong FACTURES row.

I can avoid depending on row position by keeping the list loadOrder() builds as a field, items, rather than a local, and looking up the selected item's place in it with items.indexOf(getSelectedItem()). My assumption is that the table displays this list or a sorted copy that does not reorder it. The new comment states that assumption, and I still need to check how loadOrder hands the list to the table. Since items is filled in the same order as orders, that index maps back correctly. indexOf on TicketInfoView probably compares by reference, which is fine because the items are the same objects. I considered sorting orders to mirror the table, but that is more fragile than asking for the selected object.

When dlSales.loadLines or getTicketLineExterne throws, currentOrder stays set with stale or partial lines, and the user sees nothing. I will set currentOrder to null and show a NotifyWindow error so an incomplete order can never be duplicated or invoiced. The empty catch around loadOrder()/hideRaison() in the later handler gets the same notification. loadOrder() also needs to reset currentOrder to null: a freshly loaded list has no selected row, but the field would otherwise still hold the previous day's ticket. Because the selection index check is still -1, the listener never clears it on its own.

Tests need to cover several cases. After sorting by number descending and choosing 7001, the duplicate slip should say 7001, and the invoice should land on 7001's ticket. After choosing a ticket and switching day, firing duplicate should not act on the old ticket, so the popup stays open. Making the line load fail (for example by renaming ENTETE) should show "Une erreur est servenu." and leave no ticket to edit for invoicing.